The page fragments report scrolling and idle state to their host screen through differently named methods, such as notifyScrolling, notifyScroll, checkAutoPlay, load and loadPage. Hosts can't share one contract this way. Every fragment should report scroll and idle through the same call, so any host can start or stop playback uniformly.

Right now FestivalFragment calls resultLauncher.notifyScrolling(true, this) on every onScrolled and in its scroll handler. Its periodic check calls notifyScrolling(false, this) once more than 2000 ms have passed since lastScrollTime. The sibling fragments follow the same pattern but name the method differently: notifyScroll in RegionFollowFragment, checkAutoPlay in VideoFragment, load in the Circle fragments, loadPage in AnchorShowFragment. The arguments and meaning are identical everywhere: a boolean for scrolling plus the fragment. So I'm introducing a single PageLoader interface with setScrolling(boolean, BaseFragment) and renaming every call site to it.

I'm keeping the thresholds and timing as they are. That includes CircleMainFragment's 1000 ms and the repeated false calls while idle. The work is purely a rename onto one contract. What still needs doing: resultLauncher's declared type in each fragment, and each host activity that implements these callbacks, must switch to PageLoader. A test should check that a scroll sends setScrolling(true) and that idle past the threshold sends setScrolling(false) to the host.